The tracking screen's list observer implements an unclear interface, b.m.p, through a method named a. That makes it hard to read and keeps it off the standard lifecycle observer contract. It should plug into the usual LiveData observation API like the other listeners, and its behaviour should stay the same.

TrackingListObserver2 holds a TrackingActivity. When it receives a value through a, it casts that value to a List, assigns it to holderRecords, and calls refreshRecords. The interface b.m.p and the method name a say nothing about what this class is. It is really a lifecycle Observer, and the sibling observers are being moved to androidx.lifecycle.Observer and onChanged at the same time. I could keep b.m.p and add a wrapper around it, but that would leave two observer contracts side by side. Implementing Observer directly is simpler and consistent with the others.

The body stays the same. A value that is not a List still throws ClassCastException. The records are still assigned before refreshRecords runs, so the redraw sees the new list. The places that register this observer probably pass it to something expecting b.m.p, and they still need a look. A test should feed a list through onChanged and check that holderRecords is replaced and refreshRecords is called.